HTTP status codes are compared as bare numbers in many places: 404 checks in the queue workers, 200/201/202/302 success checks, 401 in the session interceptor, and internal codes like 1000–1003 in the queue manager. They are hard to read and easy to mistype. I want every such check to use shared, named status codes. Behaviour must stay exactly the same.

In DeleteActionWorker, both onHttpFailure callbacks compare response.getStatusCode() to a literal 404. A 404 on delete means the action is already gone, so the worker reports success with a JOB_REORDER_RESPONSE output. The other workers, adapters and activities make the same kind of check: 200/201 success, 302 redirect, 401 unauthorized, and the QueueManager's offline codes. None of them names what the code means. I'll point both DeleteActionWorker checks at HttpConstants.HTTP_CODE_NOT_FOUND from the shared config class and add the import. The comparison and the branch logic stay as they are. The literal 200 passed into putInt probably deserves the same treatment, but I'll leave it for now.

The risk is a wrong value. HTTP_CODE_NOT_FOUND must be exactly 404, or deletes that were already done will start failing. The non-HTTP values (1000–1003) also need to match what the error mapper produces. No test should see a change in behaviour. A unit test that feeds a 404 HttpErrorResponse to the delete worker and expects success would lock this in.